The handler behind the music category of the deep-clean screen (type code 5) is called a "titled image" query. It also reads its title column through the image media constants, even though the deep-clean screen points it at the audio store. Anyone reading the screen or the handler is misled about what it lists. The handlers also look up MIME type and display-name columns they never use. The class, its comment and its column constant should clearly describe audio, with results exactly as they are today.

Today TitledImageQueryHandler walks a cursor, skips rows whose size is below 102400 bytes, and reads DATA and TITLE. It skips rows missing either value, collects the rest under type code 5 and reports the summed bytes. The only caller, case 5 in DeepCleanDetailActivity, queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and passes an AudioFileListener. So this is the music handler in all but name. The title column is fetched via MediaStore.Images.Media.TITLE. That probably resolves to the same column name as the audio constant, which is why it works, but it reads as a mistake.

I'm renaming the class to AudioQueryHandler and reading the title through MediaStore.Audio.Media.TITLE. The Javadoc will say it handles music. I'd rather rename than keep the old name with a clarifying comment, because the name is what callers see at the switch in DeepCleanDetailActivity, and that import and constructor call must change too. The mimeTypeColumn and displayNameColumn locals are computed and never read. I'm dropping them here, and also in ApkQueryHandler and LargeFileQueryHandler, which carry the same dead lookups. I'm not changing the size threshold, the empty-title skip or the per-row getColumnIndexOrThrow lookup, so behaviour should stay identical.

Edge cases stay as they are. A projection without TITLE still makes getColumnIndexOrThrow throw, and the caller's projection does include MediaStore.Audio.Media.TITLE. Rows under the threshold, or with an empty path or title, are still skipped. A test should feed a cursor with a mix of rows: small ones, untitled ones and valid audio rows. It should check that only the valid rows come back, stored as type code 5, and that the reported total equals the sum of their sizes.